The dialog box class no longer builds against the shared game state and drawing code. Its speaker-name and portrait drawing still use the old title field, the old portrait-state field and the old sprite-drawing helper. Other screens now create this class directly as their message box. I want the dialog box brought in line so the project compiles again. The speaker name, portrait and big dialog sprite should draw exactly where and how they do now. Its laid-out text lines also need to be readable from outside the class.

In the panel case, `Context` does three things. It draws a 124 px panel at `offsetX + 2, 234` and writes `gameScreen.titleText` at x 63 when `offsetX` is 0, or at 177 otherwise, always at y 235. When `GameRenderer.spriteImages[0]` exists, it draws the portrait through `RenderUtils.drawSpriteFrames`. It picks the frame from `frameOffsets[frameIndex][sounds.spriteFrames[0][0] << 1]` and places it at `190 + shake` or `50 - shake`, y 213. In case 5, when `sounds.ended` is false, it draws the big sprite at 120, 160, driven by `animState`.

The shared state class in the `screen` package now calls the portrait animation `portraitState`, a `short[1][3]`. The main menu and shop already call `ImageDrawer.drawSpriteFrames`. The shop and main menu also build `Context` in place of a separate message box, and the shop calls `drawScrolling` on it. So `Context` still points at names that no longer line up. The speaker text field on `gameScreen` is now `speakerName`, probably for the same reason. I still need to confirm that field exists on whatever type `gameScreen` is.

I'll rename the references in place rather than keep a forwarding helper or alias fields. One sprite-drawing entry point and one name per piece of state is easier to follow than parallel names that can drift. For `lines`, I'll make the field public instead of adding a getter. `mode` and `text` are already plain public fields here, and some caller, probably the scrolling or message-box path, needs the laid-out `Entry[]` directly. I should check which caller that is before relying on it.

Behaviour must not move. The null check on the speaker name stays, and so do the two x positions, 63 and 177. The `spriteImages` null guard stays too. On the left layout the draw flag still comes from element 2 of the portrait state. On the right layout it stays the constant 1. The frame index stays element 0 shifted left by one. Because `portraitState` has exactly one row, index 0 is the only valid row, and that matches the current use of row 0. Case 5 keeps using `animState` and `bigOffsets[this.stage]` unchanged, apart from the helper name.

Other files change with this. Any remaining callers of `RenderUtils` or of `titleText`, and any code that still builds the old message box, need the same treatment. I'll search for those. A test should render the panel case with `offsetX` 0 and with a nonzero `offsetX`. It should check that the name lands at 63 or 177 and y 235, and that the portrait lands at `190 + shake` or `50 - shake`, with the right layout always using flag 1. It should confirm that nothing is drawn when the speaker name or the portrait images are null, and that case 5 draws nothing once `ended` is set.